The quotes fragment binding still points at a binding-resource class named BR2 for its variable and field IDs. These are quotesViewModel and _all. The rest of the module's bindings need to resolve the same IDs from the module's standard BR class, com.zenrevo.module_main.BR. As long as this binding uses a different ID table, setVariable, the change notifications and the observable-field callbacks may not match the IDs that the layouts and the framework use. Variables could go unset and changes unnoticed. The binding should use the same BR IDs as every other binding in the module.

QuotesFragmentBinding compares and sends IDs from BR2 in two groups of places. setVariable checks BR2.quotesViewModel to decide whether to call setQuotesViewModel, and setQuotesViewModel marks dirty bit 0x20 and then calls notifyPropertyChanged(BR2.quotesViewModel). The five onChange handlers each compare fieldId against BR2._all before setting their dirty bit: nameSortBG, quotesList, rateSortBG, groupVis and editVis. Nothing in the file imports BR2, so it probably resolves from the unnamed package.

The other bindings in this batch all drop BR2 the same way: swap chain select, popup, FIO request out, quotes search, node setting and chain manager. Each imports com.zenrevo.module_main.BR and uses BR._all along with BR.vm or, in quotes search, BR.quotesSearchViewModel. The data-binding runtime and the generated mapper hand out IDs from the module's BR. A second table only works if its numbers happen to agree, and even then it is one more thing to keep in sync. I could keep BR2 and make it match BR, but that keeps the duplicate alive. Importing BR directly is the same move the sibling files make, and it leaves one source of truth.

The fix is mechanical. I add the import and replace BR2 with BR in setVariable, in setQuotesViewModel's notify call, and in all five onChange handlers. The dirty-flag bits, the synchronized blocks and the cast to QuotesViewModel stay exactly as they are. One name-resolution risk remains: a class named BR in the unnamed package would clash with or shadow the import, so that still needs a check. BR must also actually declare quotesViewModel; it should, if the layout declares that variable. Once no binding references BR2 any more, it can probably be deleted, but I need to search the rest of the project first.

A test should call setVariable(BR.quotesViewModel, vm) and assert that it returns true and that the view model is stored. It should confirm that a different ID returns false. It should check that firing each observable with BR._all triggers a rebind, while a non-_all field ID returns false. Registering a property-changed callback can pin down that setQuotesViewModel notifies with BR.quotesViewModel.